In the product-list adapters, the min-price block that builds the "¥" price text copies `min_price` into a local `minPrice` variable that adds nothing. Remove this redundancy so the code reads directly. The displayed price and its styling must stay exactly the same.

Today, when `min_price` is non-empty, the adapter assigns it to a local `minPrice` and builds the `SpannableString` from "¥" plus that local. No conversion or formatting happens in between. The comment already says the price is shown as the server sends it, so the alias only suggests that some processing once took place here. I'll build the string from `min_price` directly and drop the local. The result is the same text, so the spans stay valid: `AbsoluteSizeSpan` at 14dp covers index 0 to 1, the currency sign, and the 18dp span follows. The `TextUtils.isEmpty` guard stays as it is.

The same block appears in `NewProductMultiAdapter`, so I'll change it there too. Other adapters probably repeat the pattern and still need checking. This is a pure refactor. If there is a test, it should only confirm that "12" still renders as "¥12" with the sign at 14dp.